The progress store's method names no longer match the tables they touch, which makes the sync code hard to follow. The method called when a level is started is named as if the level were finished. The getter and remover for the queue of unlocked collections are named after started levels. The parameter that carries the puzzle size is called "steps". Callers such as the sync task and the start-level dialog end up reading as if they swap data between queues. Please make the names describe what each method actually stores and returns. Behaviour, the stored keys and the data sent to the server must stay exactly the same.

Today LevelProgressStore has addFinishedLevel, which builds a FinishedLevelEntity keyed as filename + "s" + steps and inserts it through getSyncStartedLevelDao. DialogStartLevel calls it when a level starts, passing selectedSize. So the method records a started level, and the number it takes is the puzzle size, not a step count. getFinishedLevels reads that same sync-started table. removeFinishedLevels is what the sync task uses to clear it, so it probably deletes from that table too. getStartedLevelNames and removeStartedLevels both work on getSyncUnlockedCollectionDao, which holds collection ids. In getLikedLevels the local list of liked entities is called startedLevels. Every one of these names points the reader at the wrong queue.

The cause is plain naming drift, and it has real effects. In SyncDataAsyncTask.startSync, the value from getFinishedLevels goes into a local called finishedLevels, but it is passed as the first argument, which lands in the startedLevels field. The real finished set travels as syncFinishedLevels. The field comments already have to explain which getter feeds which field. Anyone checking that the right set is cleared after a successful response has to map names by hand.

I will rename at the store's public surface. addFinishedLevel becomes addSyncStartedLevel with its parameter called size. getFinishedLevels becomes getSyncStartedLevels, and removeFinishedLevels becomes removeSyncStartedLevels. getStartedLevelNames becomes getSyncUnlockedCollectionIds, and removeStartedLevels becomes removeSyncUnlockedCollections, with collectionIds as the parameter. These names follow the DAO accessors the methods already use, such as getSyncStartedLevelDao and getSyncUnlockedCollectionDao, so the naming stays consistent. completeLevel keeps its name but its parameter becomes size. I will also tidy the confusing locals: likedLevels in getLikedLevels, and entity versus finishedLevel in the getter loop.

I could go further and rename FinishedLevelEntity, the FinishedLevel model, or DAO methods like deleteByFilenames. I am leaving those alone. Renaming a Room entity probably changes its table name unless one is pinned, which would mean a schema migration for a purely cosmetic fix. The FinishedLevel model is probably shared with the sync request, so its shape should stay fixed. Adding comments instead of renaming would not help callers, who see only the names.

The stored keys must not change. The "s" separator and the filename-plus-size format stay as they are, so "a.png" with 12 still gives "a.pngs12" in both the started and finished tables. The null-or-empty early returns stay. getSyncUnlockedCollectionIds still returns a fresh HashSet in every case, so callers can modify it without affecting the table. Other things have to follow the rename. startSync should call the new getters, and its locals should be renamed to startedLevels and finishedLevels so they match the constructor order. onPostExecute should call the new remove methods. The field comments in SyncDataAsyncTask need updating, as do both DialogStartLevel call sites and the javadoc on the sync-finished entity that still says "steps".

For tests, LevelProgressStoreTest should keep asserting that after the database is reopened, the started-sync key reads "a01s12", and the unlocked-collection set is exactly {"sea"}, now through the new getters. SyncDataAsyncTaskTest should still wait until all four outgoing queues are empty after the login sync. DialogUnlockCollectionTest should still see the collection queue drain after an unlock. If these pass unchanged apart from the names, the refactor preserved behaviour.